Today, when the login request fails at the network level, the login dialog does nothing. The progress spinner keeps spinning, no message appears, and any caller waiting on the result never hears back. The dialog also stores the user's plaintext password in shared preferences after a successful login. It should stop doing that. A failed request should close the spinner, tell the user what went wrong and report the failure to the listener.

In `LoginDialog`, the request callback's `processError` is empty. A failed request therefore leaves the progress dialog open, shows no toast and never calls `listener`. On success the dialog saves both "name" and "password" through `ShareprefenceUtil.saveData`. Only the name looks needed to prefill the phone field. Keeping the raw password in preferences is something I want gone, so I'm dropping that save and leaving the "name" save as it is. Whether anything reads the stored "password" key still needs a check.

For the error path I'm following the pattern used across most of the other dialogs: `closeProgressDialog()`, then `CommonUtil.showToast(error, context)`. Because this dialog has a listener, it should also call `listener.error()`, null-checked as `LoginView` does. That matches the idea that error covers failed requests as well as a non-1 Status. A test should check that a simulated `processError` dismisses the spinner, shows the toast and calls `error()` exactly once. It should also check that a successful login no longer writes the "password" key.